The Rx chains that add artwork to a track call their operators through short, unclear names such as a0, Q, t, m, o, F, w, h and r. Nobody can tell from reading them what the artwork flow does: when the track is read, when the export popup shows, when the cache is cleared, or how a failed export is rolled back. Each call should use the standard RxJava operator name it stands for. The flow's behaviour must not change. Matching chains in nearby recorder, export and camera classes need the same treatment so the codebase reads consistently.

Today addArtworkToTrack reads the track once from tracksDao.observeTrackById and unwraps the Result, throwing its failure. It errors if the chosen artwork equals the stored inputArtworkPath. Otherwise it updates the track state and runs a bulk export through exportersManager. If the export fails and the track had no artwork before, it rolls the state back on the io scheduler. The chain also clears the cache, unwraps the Result again, and re-reads the track. The caller then builds and saves metadata and reduces everything to a Completable. All of this is written with operator names like a0, Q, t and m that say nothing about what they do.

I map each call by its receiver type and its arguments, not by its letter. a0(1) followed by Q() on the observed track is take(1) then singleOrError(). t with a lambda that returns a value is map, and m with a lambda that returns a Single is flatMap. On the exporter's Completable, o runs showAddVideoPopup before anything else, so it is doOnSubscribe. F produces a Result, so it is toSingle. w returns a fallback Single, so it is onErrorResumeNext. Single.d building an emitter is Single.create, and z taking a scheduler is subscribeOn. On the outer Single, h wrapping cacheCleaner.clearCache() is doOnSubscribe, and r() at the end of the caller is ignoreElement(). In createArtworkMetadata, o0(1) and e0() are again take(1) and singleOrError(), so different letters can stand for the same operator. The reverse also happens. In the export repository, o on a Single returning an Observable is flatMapObservable, and m on an Observable used for a side effect is doOnNext. A global search-and-replace would therefore be wrong. I have to resolve each call on its own.

Behaviour must stay identical. Picking the same artwork again is still an error, not a no-op. On a failed export with no prior artwork, the track is restored but the Single still yields a failed Result, so the later fold throws. A track that already had artwork keeps the new fields and passes on the original error. The cache is still cleared on subscription, not on success. A metadata failure still leaves the artwork and video fields in place. I keep the existing comments that record these rules.

The other classes get the same renaming: dispose, clear, accept, andThen, onErrorResumeNext, ignoreElements, observeOn, add and subscribe in the recorder, export and camera code. In Camera2PreviewController several calls such as o0, e0, t, m, g, i, e, j and z still remain on the outer chains. Those still need a look, and I need to resolve them by type before that file reads cleanly. Other callers of these types probably need checking as well.

Tests should pin down the flow rather than the names. A successful export should emit the re-read track and call clearCache once on subscribe, and showAddVideoPopup should run when the export is subscribed. Choosing the current artwork should error. A failed export on a track with no artwork should restore the no-artwork state and error. A failed export on a track that already had artwork should keep the new fields and surface the original error. For the export repository, a track without an outputPath should be covered, and getExportStatus should delete the cached file only when the lookup holds a track.